On step two of the pre-login pay-bill flow, the phone number the user types ends up in the customer profile's primary phone instead of its mobile phone. Any later step that reads the mobile number from the profile gets nothing useful. The number should be stored as the mobile phone.

The same listener also does its null and equality checks through a helper with an unclear, cryptic name. The surrounding screens are moving to the standard Kotlin runtime checks. This one should match them so it is readable and behaves the same way as the rest.

When validation succeeds, PaymentValuesListener does several things in order. It checks that the values list is non-null and reads the fragment's paymentData. If customerProfile2 is present, it writes the text of primaryPhoneField into the profile through setPrimaryPhone. It then refreshes the payment display and maps card type "0" to accountNumber "Bank" and accountClass "0". If the viewModel is missing, it throws; otherwise it requires accountNumber and accountClass to be non-null and calls requestConvenienceFee with "Residential" as the customer type. Every check goes through e_2, whose single-letter methods (o, h, x, l) say nothing about what they do.

The functional bug is the phone setter. The field is called primaryPhoneField, but the profile slot the number is meant for is the mobile phone, so I call setMobilePhone instead. I should check whether anything else still relies on setPrimaryPhone being filled from this screen. I keep the String.valueOf wrapping exactly as it is. That means a missing phone field still stores the literal text "null". This change is only about which slot the value goes into.

For the helpers, the other files that change alongside this one map the calls to kotlin.jvm.internal.Intrinsics. Parameter checks go to checkNotNullParameter, equality to areEqual, the missing-lateinit case to throwUninitializedPropertyAccessException, and plain non-null assertions to checkNotNull. I use the same mapping here rather than keeping e_2 or adding another wrapper, so every screen reads the same way. areEqual matters because cardType can be null, and it compares null without failing. The throw null after the uninitialized-property call stays, so the compiler still sees that branch as terminating. The imports change from m7.e_2 to Intrinsics, and nothing else in the file depends on e_2.

A test should check four things. The entered phone text lands in the mobile phone of customerProfile2. A card type of "0" still produces "Bank" and "0" in the convenience-fee request. A missing viewModel still raises the uninitialized-property error. The fee request still carries "Residential" and the amount text unchanged.